The document sheet's two callback parameters are labelled the wrong way round. The seventh parameter is called onDismiss but is handed to the sheet's buttons as the confirm action. The eighth is called onConfirm but is what runs when the sheet itself is dismissed. Anyone reading the signature, or passing the callbacks by name, wires confirm and dismiss backwards. The names, the default handling and the content holder should all describe what each callback really does, so callers get the behaviour they asked for. Existing positional call sites must keep working exactly as they do now.

DocumentSheet takes two optional ScopeAction callbacks after the artwork. Each has its own default bit: 0x40 for the seventh and 0x80 for the eighth. When a bit is set, the callback is replaced with a remembered NoopAction. The eighth parameter gets wrapped in a remembered DelegatingAction, and that wrapper goes to BottomSheets.modalSheet as the dismiss action. That remember is also invalidated by the 0x1c00000 bits of dirty, which are the eighth parameter's flags. Both callbacks are then passed, seventh first, to the CredentialsSheetContent constructor. That constructor stores them and later hands the first to DocumentSheetKt.SheetButtons ahead of the second.

The trouble is only in the names. The seventh parameter is labelled onDismiss, yet it flows to the content as the button action. The eighth is labelled onConfirm, yet it is what fires when the sheet is swiped away or closed. The code reads as "dismissing the sheet confirms", which is misleading. A Kotlin caller using named arguments would get the opposite of what they meant. The positional data flow looks consistent with "seventh is confirm, eighth is dismiss". So I want to correct the labels, not move any values around.

I considered swapping what is passed where, so the seventh parameter would feed the sheet dismissal. That would silently change behaviour for every positional caller. It would also mean reshuffling the changed bits, the default-group keys and the invalidation mask. Renaming keeps every bit position, group key and argument position exactly as it is. The observable contract for existing call sites is unchanged, and the code finally says what it does.

The rename has to be carried through consistently. The parameter list becomes onConfirm then onDismiss. The confirmDefault and dismissDefault locals swap to follow their masks: 0x40 is now confirmDefault and 0x80 is dismissDefault. The changedInstance checks, the NoopAction fallbacks, the DelegatingAction wrapper, the content constructor call and the ComposeLambda used for recomposition all use the new names in the same positions. In CredentialsSheetContent, the constructor's last two parameters become onConfirm and onDismiss. The fields dismissOrCount and confirmOrState become confirmOrCount and dismissOrState, because that class reuses those slots for a count state and a fourth state in its other mode. The other-mode reads must use the renamed fields too; the count-state read switches to confirmOrCount. The local passed to SheetButtons is renamed as well. SheetButtons' own parameter order probably already expects confirm before dismiss, but that still needs a look. The same goes for ComposeLambda's field names and any callers that pass these callbacks by name.

There are a few edge cases. When both defaults are set, both callbacks become remembered no-ops under their existing group keys, so nothing changes there. When only one is given, the default mask still picks the correct slot, because the bit-to-position mapping is untouched. The skipping check against 0x492493 is also unaffected.

A test should open the sheet with distinct confirm and dismiss callbacks passed by name. Swiping or closing the sheet must invoke only onDismiss, and pressing the confirm button must invoke only onConfirm. A second case should leave each callback at its default in turn and check that the supplied one still fires for its own action. A positional call should keep its current behaviour.